Remove redundant casts across the persistence-weaved model classes and the repository base classes. Where a value already has the target type, the explicit cast and any `@SuppressWarnings("unchecked")` only add noise and can hide real type problems. Behaviour must stay the same.

In ModelAttributeDef, both value-holder sync paths read `_persistence_get_modelDef()` and cast the result to ModelDef before comparing it with the holder's value. The getter probably already returns ModelDef, so that cast does nothing. I drop it in both places. I keep the cast on `_persistence_modelDef_vh.getValue()` passed to `_persistence_set_modelDef`, because that value is typed more loosely and still needs it. The identity comparison and the conditions on `isCoordinatedWithProperty`, `isNewlyWeavedValueHolder` and `isInstantiated` stay as they are.

The same cleanup covers other files. ModelDef's setter uses the imported `List` instead of the fully qualified name. The repositories drop `(T)`, `(Long)` and `(Class<T>)` casts along with their unchecked suppressions. I still need to confirm that `getModelClass()` and the count queries are typed well enough for that to compile. A compiling build plus the existing persistence tests should be enough, since runtime behaviour does not change.